In RacunDataFactory, the loop that builds StavkaData for each Stavka stores the product code in a local named `sifre`. That is a plural form, but the variable holds one item's code. The name misleads readers, so it should say what it holds. Behaviour must stay the same.

For each Stavka on the Racun, the loop reads `getProizvodSifra()` into `sifre` and passes it as the first argument to the StavkaData constructor. The other arguments are the item's BigDecimal amounts and rates. The value is a single String for a single item, so `sifre` reads as a collection and suggests the wrong thing. Its singular form, `sifra`, matches the getter and the value. I am doing the same kind of naming cleanup in other places in the codebase, such as KonfiguracijaPresenter and PopisNeispisanihPresenter.

The variable is local to the loop body, and it is used in only two places: where it is declared and in the constructor call. Renaming both keeps the compile working and leaves the argument order and the values unchanged, with no rounding and no changes to the amounts. No other files depend on this name. Nothing in behaviour changes, so the existing tests covering StavkaData creation should still pass as they are. I don't need a new test, though a test that checks the product code lands in StavkaData would be worth having if there isn't one already.